When fetchParticipants is called again before an earlier call finishes, every request keeps running, and whichever response arrives last sets the participant list. A slow, stale request can therefore overwrite the result of a newer one, so the screen may show participants for the wrong message. Only the most recent request should decide the final state.

Right now fetchParticipants in AmassedDraroBexViewModel launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine sets mutableLoadState to LoadingState, waits for getAmassedDraroBexUseCase.loadAmassedParticipants, and then writes IdleState. Because earlier coroutines are never stopped, completion order decides the outcome. The existing comment even says the last request to finish wins, and that is the bug. I'll keep a nullable Job field, cancel the previous job at the start of each call, and store the new launch in it. That is lighter than adding a Mutex or a request-id check, since cancellation also stops useless work.

One edge case: the try block probably catches CancellationException, given the import. A cancelled job has to rethrow it or stay silent rather than writing an error state. Otherwise an old request could still clobber the new one when it is cancelled. I'll update the comment to match the new behaviour. A test should fire two calls where the first is slower and assert that the final state holds the second call's participants.